The project-state type is named CameraController2, which says nothing about what it holds. It is the current project (layout, info, creation transition summary), not a camera controller. Every consumer that filters project updates, checks instanceof, or casts a PhotoItem has to use this name, so readers keep misreading the code. Rename the type to something that says it is the project's state, and update all users. Behavior must not change.

In this controller, CameraController2 shows up in three places. The subscription on projectStateManager.observeProject() narrows with ofType(CameraController2.class). onItemChanged only reads the layout size into segmentCount when the item is an instance of it. onVideoLoaded takes one and reads its info into sourceInfo. The same pattern repeats elsewhere. CameraAlignOverlayController's getCurrentProject does an instanceof check and a cast. MediaPickerController2 does an ofType filter. ThumbnailSummaryProvider casts the observed project. ValueMapper6 casts a PhotoItem. The rename has to reach every one of these plus the comments that name the type. Otherwise an ofType or instanceof against a stale name would quietly drop project updates, if the old name still compiled at all.

I'm doing a straight rename rather than introducing an interface or alias, because the filtering logic is fine and only the name misleads. I'll leave onVideoLoaded's parameter name alone for now to keep the change narrow. The MediaPickerController2 scheduler moving from ScheduledExecutorService to an RxJava Scheduler rides along in that file, because observeOn there takes a Scheduler, so its injection site probably needs checking too. For tests, I want coverage showing that project emissions still reach onVideoLoaded and that onItemChanged still updates segmentCount for project items and ignores other PhotoItems.